The builder and the object it builds hold their serializer under an unclear type, `performAccessibilityActionForItem`, and default it to an equally unclear class. That hides the field's role. Both should use a clearly named JSON serializer type with a matching default, so the code states what it means and readers aren't misled.

Right now the builder `removeAndRecycleView` keeps a `serializer` field typed as `performAccessibilityActionForItem`. In `build()` it fills that field with `new setAutoMeasureEnabled()` when it is null, then passes it to the `removeAndRecycleAllViews` constructor. That class stores the serializer in a final field of the same unclear type. Neither name says the thing serializes JSON. I'm switching the type to `JsonSerializer` and the default to `DefaultJsonSerializer`. These are probably new or renamed types defined elsewhere, and I still need to check they exist and cover the methods callers use on `serializer`.

The field type, the constructor parameter, and the fallback all have to change together so the types agree. Simply renaming a variable would not do. Any setter on the builder that takes a serializer probably needs its parameter type updated too, and I need to look at that. The null-default behaviour stays the same: a serializer is only created when none was supplied. A test should build with no serializer and check that the result gets a `DefaultJsonSerializer`. It should also check that a supplied serializer is passed through unchanged.